The WebActivity test inspects the raw text of the JavaScript last evaluated after the page loads, expecting it to mention DefaultJSHandler's "closeBrowser:" and "alipaySuccess:" calls. That ties the test to how the bridge script is written. The test should check what a page can actually do through the bridge.

After the shadow WebViewClient's onPageFinished and an idle main looper, the test checks that the progress view is GONE. It then reads getLastEvaluatedJavascript and requires the text to contain "closeBrowser:" and "alipaySuccess:". That is a string match on the generated BLJSBridge script. It breaks whenever the script's wording, layout or evaluation order changes, even if the bridge still works. It can also fail when some other snippet happens to be evaluated last.

I'm dropping that check and its comment rather than rewriting it against a new form of the script. The next block already fetches the "BLNative" interface as a BLWebView.Bridge and drives real calls through it. It asserts that an unsuccessful Alipay result leaves the page open and that closeBrowser closes it, which covers the same handlers by their effect. The progress visibility assertion stays. I'll also trim stale comments elsewhere while I'm at it.